The parcel helpers used by Token and the other empty parcelables have unclear names, F1_2 and z1_2, with methods like C, I and L. That makes every writeToParcel and createFromParcel hard to read and check. They should use descriptive reader and writer names throughout.

Token's createFromParcel calls z1_2.C(parcel) and sets the data position to the returned value. Judging by the class comment, that value is the end of the object, so the empty body gets skipped. writeToParcel opens a header with F1_2.I(parcel, 20293) and closes it at once with F1_2.L. Nothing is broken, but the names say nothing about what the calls do. ParcelCreator, where F1_2.O must stay next to a matching writeInt, writeLong or writeDouble, gets hard to review.

I refer to the helpers by descriptive names, SafeParcelReader.readObjectHeader, SafeParcelWriter.beginField and endField, and in ParcelCreator writeString, writeParcelable and writeHeader. I keep the same call order and arguments, including 20293, so the wire format should not change. Status, Descriptor, ClientRecord, IdentityFeature, ParcelCreator and probably other files import the same classes, so they all have to move together or the build breaks. A round-trip test should check that a written Token reads back and leaves the parcel position at the end of its data.